Tapping the CTA on a top or bottom promotional banner should still route through the shared click callback. The callback interface now exposes a single onCallBack method taking a CommonDataModel, so the banner adapter no longer matches it. Banner CTA taps must keep working after this callback cleanup.

PromotionalBannerAdapter handles a CTA tap on both the top and bottom banner view holders. If the banner's ctabutton is non-null, it calls listener.onItemClick with a CommonDataModel carrying clickType 700 and the ctabutton as any. The bottom path also logs through PromotionLogger.logPromotionSelectHome first. The screens that implement the listener, such as SearchFragment, MenuSearchFragment and BannerDetails, are moving to a single override fun onCallBack(CommonDataModel?). The adapter's calls to onItemClick will then stop compiling or reach nothing.

The payload is already a CommonDataModel with clickType and any, so the only fix needed is to call onCallBack in both places. The null guard on ctabutton, clickType 700 and the logging order all stay as they are. I still need to check that the listener type in the adapter constructor is the updated callback interface. I also need to check that whichever host handles clickType 700 reads it from clickType and the button from any. A test should pin down that a CTA tap on either banner row delivers exactly one onCallBack with clickType 700 and the button object. It should also check that no callback fires when ctabutton is null.